The secure repository connection settings (trust store, key store, their types and passwords) can be loaded, but nothing can write them back or remove them. When the repository details are stored again, for example through "emctl config oms -store_repos_details", the stores get copied to a staging location. The saved configuration then has to point at those copies, with passwords kept in the credential store and never in the properties file. Unrelated entries in the properties file must survive. There also needs to be a way to clear this configuration completely, including its credential store folder.

Right now SecureOMRConfig is read-only. It is built through its Builder or by load from a properties file plus a credential store, and it can turn itself into JDBC properties. All of its fields are final. There is no way to change where the trust store or key store lives once the object exists, and no way to write it back or undo it. The store-repos-details flow needs all three: repoint to staged copies, persist, and remove.

For repointing, I'll make trustStore and keyStore non-final and add updateTrustStore and updateKeyStore. keyStore is an Optional, so the setter wraps the path with Optional.ofNullable. A null then clears it instead of failing. The passwords and types stay final, because staging copies the files and doesn't change their contents or credentials. I thought about returning a new instance rather than mutating. The Builder already exists, but copying every field through it just to change a path is heavier than the caller needs.

store has to write the settings back in the form load reads. That means the long names from NamedProperty, the trust store path always, and the optional key store and types only when present. It must not overwrite the properties file, because that file holds unrelated entries. So I read the existing file into Properties, set our keys, and write the whole set back. Passwords belong in the credential store. I remove any TRUSTSTORE_PASSWORD or KEYSTORE_PASSWORD left in the file, then write whichever passwords are present through CredentialStore.store. The credential store comes in as a Supplier and I only call get when there is a password. That way a configuration without passwords never creates or opens a wallet. The path also comes in as a Supplier, matching how load takes its inputs.

delete strips every name in NamedProperty.allOfNamedProperties from the file and keeps everything else. Then it removes the credential store folder recursively: walk it and delete in reverse order so children go before their parents. A null or missing directory is simply skipped. IOExceptions here and in the read and write helpers are wrapped in SecureOMRConfigException with the GENERIC_ERROR message, consistent with how the class already reports failures. The readProperties helper returns empty Properties when the file isn't a regular file, so store can also create the file from scratch. The writer uses Files.newOutputStream, which truncates, and that is fine because we wrote the full merged set.

One edge case: removing keys and rewriting through Properties.store drops any comments in the original file and may reorder entries. The values survive, which is what matters to the readers. The callers in the emctl store-repos-details command still need to be wired up to stage the stores, call the update methods and then store. Those are in other files and need their own look.

The test should build a config with only a trust store and password, repoint it to a staged path, and store it into a properties file that already has an unrelated entry. It should check that the password is absent from the file and the unrelated entry is intact. Loading back should give the staged path and the password from the credential store. After delete, load should return null, and the wallet directory, including nested folders, should be gone.